There are no automated tests yet for changing the base package of an active smartcard, or for renewing an expired one with a plan. Covering that flow needs a test that starts from the launcher, logs in, dismisses the notification that follows login, taps the card's row on the home list and arrives on the card's details screen, as a real user would. The shared test helper can't reach that screen today. Its waiting loop also never lets the app's clock move forward, so list layouts and delayed work never happen during a test.

The shared test helper can launch the registered launcher activity, and its `await` loop calls `idle()` on the main looper until a condition holds or ten seconds pass. `idle()` only runs what is already due. The app's clock never moves forward, so anything posted with a delay never runs: a layout frame, a delayed dismissal, a retry. The home RecyclerView may never lay out its rows, and a screen reached through a delayed step never appears. I'll switch the loop to `idleFor` 20 ms per pass, so the clock moves forward while the test waits and the ten-second deadline is unchanged. Probably every existing `await` caller still works with this, but that is worth checking.

For the new path, I'll add `cardDetails(user, password, smartcard)`. It sets a tall phone qualifier, `w360dp-h780dp`, so the home list has room below its header. It fills `user_name_et` and `pass_word_et`, clicks `btn_login`, and waits for the "notification" dialog fragment. It then presses that dialog's `okay`, opens the next screen, taps the row whose `txt_mSmartcard` shows the card, and returns the details screen. Moving between screens is its own helper, `nextScreen`. It waits for a started intent with `peekNextStartedActivity`, then builds that activity with `Robolectric.buildActivity`, passing the same intent so the extras come through. A missing class becomes an AssertionError. Tests also need this helper after confirming a change, because the details screen starts itself again.

Row lookup and dialog lookup go in a small companion helper. A test should pin down the visible results. After a change, the spinner no longer offers the current package, and each remaining package keeps its own discount. When a card is expired, its own package is the one preselected. Both of these depend on the package dialog fix made alongside.